The view binding classes for the SIM sale screens, such as the OTP entry form, refer to layouts and view ids through the app.res LayoutIds and ResourceIds holders instead of the app's own R class. This keeps a separate id table that has to mirror the real resources. That is extra upkeep, and it can drift from the actual layout files. These bindings should refer to the app's resources directly, so each layout and view id comes from one place. Inflation, the order of view lookups, and which missing view gets reported must stay exactly as they are now.

Right now OtpEntryBinding imports app.res.LayoutIds and app.res.ResourceIds. inflate() calls inflater.inflate(LayoutIds.otpEntry, parent, false) and then adds the root to the parent only when attachToParent is true. bind() runs a labeled missingId block. It sets id to ResourceIds.otpDigit1 through otpDigit17, then guideline7, otpContainer and otpErrorText, and breaks out at the first lookup that comes back null. The class comment also names LayoutIds.otpEntry.

The problem is the indirection. These holder classes are a second source of truth for resource ids that the build already generates in bd.com.robi.redcube.R. Any rename or new view in a layout has to be mirrored by hand, and the binding only stays correct while that mirror stays accurate. Pointing the bindings at R removes that dependency. After that, whether LayoutIds and ResourceIds can go away entirely still needs a check across the project, because other code may import them.

I could keep the holders and only re-point their fields at R, which would leave the binding untouched. That keeps the extra layer, though, and the point is to drop it. So I swap the two imports for R and use R.layout and R.id at each reference.

The view id names carry over one-to-one: R.id.otpDigit1 through R.id.otpDigit17, R.id.guideline7, R.id.otpContainer and R.id.otpErrorText. The layout name does not. It becomes R.layout.otp_entry, following the snake_case resource file name rather than the camelCase holder field, and I update the class comment to match. The guideline quirk stays: the single Guideline field is still bound to guideline7, and the comment explaining that stays too. The lookup order is unchanged, so the lowest-numbered absent digit is still the one reported. The inflate-then-addView handling of attachToParent is also untouched.

The same treatment goes to the sibling bindings that share this pattern. IdentityFormBinding moves to R.layout.identity_form, including its offset guideline ids and the shared compatButton id. PinCodeBinding moves to R.layout.pin_code with pinCodeInput1 through pinCodeInput11. SimRegistrationBinding moves to R.layout.sim_registration with its button and compatButton ids. Other bindings in the module probably need the same edit. I will search for any remaining imports of app.res.LayoutIds and app.res.ResourceIds so that nothing still depends on the holders.

For verification, a compile is the first gate, because any name that does not exist in R fails there. Beyond that, a test should inflate the OTP entry layout through OtpEntryBinding and check that every field is non-null. It should also check that bind() on a view tree missing one of the digit fields fails at that field and reports its id, and that with two digits missing it reports the lower-numbered one. Similar checks on the other bindings would pin down that the guideline and button mappings still land on the same fields.